The shipping list UI no longer builds against the current shipping provider model and theme. Provider icon data is now exposed through accessor functions, not plain properties, and theme colours come from individually imported extensions. The pick-up note item needs updating so the shipping screens compile again.

In ShippingPickUpNoteItem, the provider badge reads shippingPickUpNote.provider!!.drawableIconList as a property. The provider type now exposes this through getDrawableIconList(). The sibling components move the same way: showIcon becomes getShowIcon(), drawableIcon becomes getDrawableIcon(), and drawableIconList becomes getDrawableIconList(). I change that call site to the accessor and keep the non-null assertion. A null provider still throws here exactly as it does today, and I'm not changing that behaviour in this pass.

The colours this file uses off currentTcColors (danger, selectedContainer, pendingText, pendingBackground) apparently resolve through extension members in core.ui.theme. So I add explicit imports for them, the same way other shipping components import secondaryText, textPrimary and the rest. The other files also change their date formatter lambdas to take Long, so callers of this file's formatters probably need a look too. The real check is a compile of the module plus a preview or UI test that shows the provider icon in the pick-up note item.